The apartment living-area adapter produces and accepts its own standalone living-area type. The OffMarketDetailsQuery model expects its own nested LivingArea class, so the apartment details cannot use this adapter and it does not line up with the rest of the query's adapters. It should read and write OffMarketDetailsQuery.LivingArea directly so that one adapter serves the apartment's living area. The JSON shape should stay the same.

FormattedTextAdapter3 currently reads a `__typename` and a `formatted` string and builds an ApartmentDetailsLivingArea. It fails the parse through missingField if either field never appears, and its toJson writes those two fields back. The apartment details in OffMarketDetailsQuery use the nested LivingArea class instead. A separate private ApartmentLivingAreaAdapter built on readFormatted/writeFormatted fills that gap today. Sibling adapters for construction years (FormattedValueAdapter4), tenure (TenureInfoAdapter) and housing form have the same kind of mismatch. I'll point this adapter at OffMarketDetailsQuery.LivingArea in the ResponseAdapter2 type parameter, the fromJson return type, the constructor call and the toJson value parameter. It has the same two fields, `__typename` and `formatted`, so the parsing logic stays as it is.

Retyping is better than keeping both adapters, because it removes a duplicate. After this, the private apartment adapters in the hand-written file can go, and ApartmentDetailsAdapter should call FormattedTextAdapter3 for `livingArea`. It is probably worth checking that nothing else still uses ApartmentDetailsLivingArea. A test should round-trip a livingArea object through fromJson and toJson and check it comes back the same. It should also check that a payload missing `formatted` or `__typename` still fails.